The price fields on the series screens (creating a series and editing one) misbehave with real input. A keyboard that sends its key as styled text at the cursor can slip a second decimal point past the rules. A paste such as "2a" can get in. The upper limit is checked against the wrong number when typing in the middle of the value. Separately, when the server can't be reached, the progress dialog stays up and the user gets no message. Opening a series that the server refuses also needs to close the progress and explain why. All of this needs regression tests in the series suite.

The price filter in CreateCategoryRoomActivity checks the incoming text with find() against a single-character class, so any source with at least one digit or dot passes, and a pasted "2a" gets through. The leading-dot rule tests dend, not dstart. The second-dot rule compares source to "." with equals, and that fails when the keyboard sends a spanned CharSequence instead of a String. The maximum check joins dest and source as if the insertion always came at the end, so the cursor position is ignored. I'm tightening each rule: matches() on a one-or-more pattern, dstart for the leading dot, a check on the combined text for two dots, and a maximum check on the text as it will read after the splice.

The create screens for series and single lessons only handle success. A network failure leaves PRogDialog up with no feedback. I'm adding onError handlers that dismiss the progress and show "请求失败，请检查网络", following the onError handlers I'm adding to CreateCategoryRoomActivity and CreateChildClassRoomActivity. ChangeCategoryClassActivity probably needs the same fix on its save button and on its load path. I still need to check how its load path reacts to a refusal and whether its price field has its own copy of the filter.

I'm reusing the helpers on CreateClassRoomTest instead of copying them, so the single-lesson and series screens are held to the same rules. priceTakesKeysAndPastes sends keys through an InputConnection at a chosen cursor, covering the spanned-text case a plain setText would miss. It then pastes from the clipboard and checks inserts at the front and in the middle against the maximum. offline points the server property at an unreachable port, waits for the progress to close, restores the server in a finally block and then checks the toast.

The new SeriesTest cases turn on the paid option on the create screen before checking its price field. They also load a real series into the edit screen, waiting until its title shows so the load doesn't race the input. The failure test runs create-series, create-lesson and edit-series offline and checks the edit screen is not finishing. Last, it opens the edit screen with a rand that doesn't exist and expects the "系列课不存在" toast and a closed dialog.